The CSS-to-font mapping code is full of bare numbers: style flags 0, 1, 2 and 4, face 32, and sizes 0, 8 and 16. A reader has to know the MIDP `Font` encoding to tell that 2 means italic or that 0 means medium size. The same numbers appear in the font size stepping logic and in the default handler's italic font setup. I want all of this expressed in terms of the standard `javax.microedition.lcdui.Font` names so the intent is readable and easy to check against the platform. Rendering must stay exactly the same.

FormatState reads a parsed style map and fills a FontSpec. Each property is handled in its own branch. text-decoration "none" resets styleFlags to 0, and "underline" adds style 4. font-style "normal" sets bit 2 in a `cleared` mask, while "italic" adds style 2. font-weight "normal" or "lighter" sets bit 1 in `cleared`; "bold", or a numeric weight above 400, adds style 1. A monospace or courier family sets fontFace to 32. Keyword sizes map to 16, 8 or 0. A positive length is bucketed: below 9 gives 8, below 14 gives 0, and anything else gives 16. All of these are the MIDP Font encodings written as literals, and nothing in the code says so.

The fix is to use the matching `Font` constants. STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED cover the style bits. FACE_MONOSPACE covers the face. SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE cover the sizes. I could add private constants to FontSpec or FormatState instead, but that would create a second set of names for values that must stay identical to what `Font.getFont` expects. Using the platform names ties the code directly to its consumer. Using the style constants in the `cleared` mask also makes clear that the mask uses the same bit layout as styleFlags.

Every replacement must have the same numeric value as the literal it replaces, so behaviour does not change. The riskiest spot is SIZE_MEDIUM. It is 0, the same as an integer's default, so it is easy to misread as "unset". The comment about zero or negative lengths leaving the size unset still describes the `len > 0` guard, which I am not touching. The keyword order also has to stay as it is: "larger" and "smaller" are checked before the substring tests, and "x-small" still falls into the "small" branch. I am only changing names, not conditions.

The same literals appear elsewhere, so those places should change in the same pass. In FontSpec's sizeDelta stepping, a step up from small goes to medium and otherwise to large, and a step down from large goes to medium and otherwise to small. Both should use the Size constants. DefaultHandler builds an italic font with `styleFlags = 2`. It needs the Font import, the constant, and a comment that says "italic" rather than "style flags 2". FormatState probably needs a `Font` import too, unless it already has one or a local class shadows the name; I still need to check that.

Since nothing should change, tests should pin the current mapping. Examples: "bold" and "600" give STYLE_BOLD, "400" and an unparsable weight do not, "italic" gives STYLE_ITALIC, and "underline" gives STYLE_UNDERLINED. Lengths 5, 12 and 20 should map to small, medium and large. "larger" on a small font should give medium, and "smaller" on a large font should give medium. The default handler should still produce an italic font. Comparing against both the constants and the raw values confirms that no encoding moved.